Submissions and comments should show link previews built from a page's Open Graph tags: title, description, image, site name and type. The preview data must still survive being written to and read back from a Parcel. Otherwise a submission or comment with a preview can't be passed or restored intact.

Today the Parcel constructor of RedditSubmission reads an int flag. If the flag is 0 the preview is null. Otherwise it calls OpenGraphVO.CREATOR.createFromParcel. OpenGraphVO is probably becoming a plain @Parcelize data class so the new Open Graph parser can build it with named arguments. A Parcelize-generated CREATOR can't be referenced as a Kotlin companion member, so that call stops compiling.

I'll get the creator through kotlinx.parcelize's parcelableCreator<OpenGraphVO>() and keep the same flag-then-object layout. I could hand-write a companion CREATOR instead, but that means keeping field order in sync by hand. Switching to readParcelable would change the wire format, because it expects a class name, and writeToParcel would have to change too.

I still need to check that writeToParcel writes the object's own fields directly after the flag. RedditComment's list reading gets the same treatment.

A test should round-trip a RedditSubmission through a Parcel both with and without a preview, including a preview with null fields. It should also round-trip a RedditComment carrying several previews.